The new common checkout has to pay its order with the customer's PIN, and the transfer fetcher should be able to serve it. Today that fetcher takes only untyped transfer params and names a single response type to NetworkBoundResource. Payment params should be typed as strings.

Today TransferFetcher holds its PaymentRepository and an ArrayMap<String, Object> of request params. It extends NetworkBoundResource with one type argument, TransferResp. The common checkout's view model builds the transfer request from the encrypted initiatorPin, the pinVersion and the prepayId, all of them strings. It then hands that map to the fetcher and returns the fetcher's result. An Object-valued map loses that typing, so I am narrowing the field and the constructor to ArrayMap<String, String>.

NetworkBoundResource probably now takes two type arguments, likely the stored type and the network response type. Since the in-memory LiveData keeps the response as it arrives, both are TransferResp. I still need to check that base class and every other TransferFetcher caller; any that pass Object values must convert them to strings. A test should pin down that a string-keyed params map reaches the request unchanged and that result emits the TransferResp.